In the workflow service implementation, two methods take their parameter objects under single-letter names: `h` in `handoverWork` and `a` in `agentUserSet`. Nearby methods use descriptive names such as `todoPara`. These two methods each read a long run of getters into a map, so the terse names make them harder to scan and review. The parameters should get descriptive names that match the surrounding style. This is a readability cleanup only: the map keys, the values passed, the calls to the manager and the return values must stay exactly the same.

`handoverWork` builds a `HashMap<String, String>` from a `HandoverParaData` named `h`. It copies old and new user ids and names, the work id and the track id. It then passes `List.of(map)` to `mgr().handoverWork` together with `h.isPreservePermissions()`, `h.getTenantid()` and `h.getIdentifier()`. `agentUserSet` does the same with an `AgentParaData` named `a`. It copies eleven fields, from userid through enddate, and calls `mgr().agentUserSet` with the map, `a.getTenantid()` and `a.getIdentifier()`. Nothing here is broken. The problem is that in bodies this long, `h.` and `a.` give no hint of what they refer to, while `getToBeReadCount` just above already works with a parameter called `todoPara`.

I'll rename them to `handoverPara` and `agentPara`, which follows the `todoPara` pattern. I could instead pull the map-building into a helper or put a `toMap()` method on the parameter types. That would touch other classes and change structure, which is more than a naming cleanup needs. A pure rename keeps the risk close to zero.

Java parameter names are not part of the method signature, so the `WorkflowService` interface and any callers need no change. That holds even if the interface declares the parameters under different names. The one thing I must check is that every use inside each body is renamed, including the final return line in each method. A missed reference would not compile, so the compiler will catch it. Map keys such as "olduserid", "agentID" and "movetodo" must stay byte-for-byte identical, and so must the argument order to the `mgr()` calls.

Behaviour does not change, so this needs no new test logic. If tests already exist, they are the guard. Ideally a test feeds known field values into each method and checks that the manager receives a map with the exact same keys and values. For the handover it should also check the same preserve-permissions flag, tenant id and identifier. For the agent setting it should check the same tenant id and identifier.